The Simultaneous downloads setting currently has no effect: every download starts at once, however many are already running. Downloads beyond the chosen limit should wait, showing as connecting, and begin in the order they were requested as soon as a running download finishes, pauses or is cancelled. Otherwise the setting misleads users, and a burst of downloads competes for bandwidth.

Today `DownloadActions` puts each new `DownloadWorker` into a `HashMap` and calls `worker.start()` right away. `getMaxDownload` is never consulted, and it returns an index into `R.array.setting_entries_download`, not a count, so its doc comment needs correcting too. My plan is to leave a worker that is over the limit unstarted in `workers`, so its thread state stays `NEW`. A `LinkedHashMap` keeps insertion order, which makes "oldest first" simple. One helper counts the workers that have started and starts waiting ones while that count is below the limit. It runs on every start, pause and cancel, and on the main-thread cleanup once a worker ends. This avoids a separate queue that would have to be kept in sync with `workers`.

There is an edge case: pausing a worker that is still waiting has no thread to publish status 4, so `stop` must publish it directly. In tests, `FreshStart` should cancel every download so that waiting workers from an earlier test do not carry over. The new test uses setting index 0, probably a limit of one. It checks that a second download stays at status 1 while `/slow.bin` is held, then reaches 6 with the full body once released. The test `HttpServer` needs a thread-pool executor so the blocked slow response does not hold up other requests.